Calls to ToastUtil.diyToast across the app pass bare numbers for the duration argument, and in one place for the gravity as well. Examples are a literal 0 for the duration and 17 for the gravity. Someone reading a call site cannot tell what the 0 means without opening the utility or the Android docs, and a mistaken number would go unnoticed. The calls should use the framework's named values so each call says what it does: short toasts, centred on screen. How the toasts look and behave should not change.

In this activity the copy-to-clipboard handlers call ToastUtil.diyToast(this, message, 0, 0, Gravity.CENTER, 0). That happens for both the order number (order_sn) and the shipping code. It happens on success and when the ClipboardManager is null. The third argument is the toast duration, and the 0 there means a short toast. Gravity is already passed as Gravity.CENTER, so here only the duration is an unnamed number. The same pattern repeats in many other activities: the article, search results, brand and category product lists, the product info variants, order info, and the pay choose screens. PayChooseActivityOld also passes 17 where Gravity.CENTER belongs.

I'm replacing the literal 0 with Toast.LENGTH_SHORT rather than adding a constant to ToastUtil or a shorter helper overload. Using the framework constant matches the existing use of Gravity.CENTER and leaves the utility's signature alone. Files that do not already import android.widget.Toast need the import, and PayChooseActivityOld also needs android.view.Gravity. The other numeric arguments, the two 0s around the gravity, stay as they are. I'm not sure what they mean, so I won't guess at names for them.

Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so runtime behaviour should be the same. There is no logic to test beyond compiling. A quick check is to copy an order number and a shipping code and confirm the centred short toast still appears. I should also grep for any remaining diyToast calls that still pass bare numbers.